Coroutine launches across the codebase go through an opaque helper, qrt.u (and qrt.t for async), called with positional placeholders (null, 0, 3) whose meaning is unclear. In this continuation, the OK path's refresh job is started that way. Readers cannot tell what context or start mode is used. Launches should state their context and start behaviour explicitly, using the standard coroutine builders.

Right now, on the OK branch, the continuation builds its refresh job with qrt.u(flow, null, 0, new MergedSuspendLambda(control, actions, listener, null, 10), 3). It keeps that Job and later passes it to refreshJob.q once the final response has been emitted. The null, 0 and 3 arguments look like the default-arguments bridge for launch: no context, the default start mode, and a mask for the defaulted parameters. That is probably the case, but nothing in the call makes it clear.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults should mean. To do that I import BuildersKt, CoroutineStart and EmptyCoroutineContext. I am not adding a local wrapper, because that would only move the same opacity somewhere else. The same substitution applies at other call sites: DataManager, SpacePresenter, the click handlers, and the async use in ParallelPollingCoroutine via BuildersKt.async. The returned Job must still be assigned to refreshJob. The FAIL path must still leave it unset. A test should check that the OK path still launches the lambda on flow exactly once, and that the job handed to refreshJob.q is the same job that was launched.